When loading search results fails with an exception that has no message, the results list stops its refresh spinner but shows nothing, and no retry row appears. Every refresh or load-more failure should show an error row with some readable text, so users can see what happened and retry.

In SrpScrollableColumn, both the refresh error branch and the append error branch set refreshing to false. They then add an ErrorMessageItem only inside a `localizedMessage?.let`. Plenty of throwables carry a null message, and for those no item is emitted. The user sees the spinner vanish and gets neither an explanation nor the retry callback, which sets refreshing back to true. The existing comment calls this intended, but it strands the user.

The fix is to fall back to the throwable's `toString()` when `localizedMessage` is null. That always yields at least the class name, so the item is always emitted, and I keep the `let` shape and the retry lambda as they are. Both branches need this, and the comment must be reworded. A test should fail refresh and append with a message-less exception and check that an error row with its description and a retry appears.